The injector class ChatFragmentMembersInjector stores its two adapter providers in fields named adapterProvider1 and adapterProvider2. The constructor takes them as messageListAdapterProvider and adapterProvider. Because the numbered names hide which adapter each field holds, it is easy to swap them when reading or editing injectFields, where the chat message adapter and the gift list adapter are injected. The fields should carry the same meaningful names as the constructor parameters, with no change in behaviour.

Right now the constructor receives a Provider<ChatMessageAdapter> called messageListAdapterProvider and a Provider<GiftListAdapter2> called adapterProvider. It stores them in adapterProvider1 and adapterProvider2. In injectFields, adapterProvider1.get() goes to injectMessageListAdapter and adapterProvider2.get() goes to injectAdapter. The wiring is correct today, but only the field types tell you which number is which. That is a trap for anyone who edits this class later.

I'll rename the fields to match the constructor parameters: messageListAdapterProvider and adapterProvider. That mirrors the parameter names and the inject method each one feeds, so the constructor assignments read as this.x = x. I'll also update the two reads in injectFields. I considered more descriptive names such as giftAdapterProvider. I'm not using them, because keeping the constructor's existing names means changing nothing in the signature of the constructor or of create, which callers may depend on.

The fields are private, so nothing outside the class refers to them. Any other private uses of the old names inside this file, for example in create or elsewhere in the class body, still need a check so nothing points at a removed name. The types don't change, and the two fields have different Provider types, so a swapped assignment would not compile. A test is still worth adding to check the wiring at run time. It should build the injector with distinct stub providers, run injectFields on a PrivateChatActivity, and check that the ChatMessageAdapter lands in the message-list slot and the GiftListAdapter2 lands in the adapter slot.